Process definitions with a timer start event stop firing after a server restart. The job scheduler lives in memory, so any start timers it held are gone until someone saves each definition again. On startup, the timers of all active definitions should be scheduled again. One broken definition must not block the others.

Today a definition's start timers are only scheduled through onProcessSaveEvent(processDefId), which probably runs when a definition is saved. The scheduler keeps jobs only in memory, so a restart loses all of them. Nothing puts them back, and timer-started processes stay silent until each definition is saved again. The simplest fix reuses the existing save path. I want a static helper that walks ProcessDefCache.getInstance().getActiveDefs() and calls onProcessSaveEvent on each id. That avoids copying its timer-parsing and scheduling logic.

Each call gets its own catch of RuntimeException. The failure is logged to System.err with the definition id and the loop moves on, so one bad definition cannot stop the rest. The helper returns a count, which the startup caller can log. Whether re-scheduling a definition that already has a job creates duplicates depends on onProcessSaveEvent and still needs a look. The server startup sequence also has to call this helper once, after the definition cache is loaded. A test should pin down that every active definition is attempted and that a throwing one is skipped without stopping the loop.